In the MCA pure-audio playback, every animator listener (halo, play icon, answer) is wired to a shared animation logger. This produces lifecycle log output on top of the explicit "onEnd" debug lines the chain already writes. These listeners should stay quiet apart from those debug lines. The pure-text flow needs the same treatment, and the playback order must not change.

Today the halo listener starts the play-icon animator with startOnDelay(400L) when it ends. The play-icon listener starts the answer animator, and the answer listener calls onPlaybackFinished(). Each AnimatorCallbackListener also receives log = getAnimationLogger(). The end callbacks already report through BellMcaTag.instance.debug, so the extra logger adds little beyond noise. I want to keep the listener's logging slot but fill it with a callback that does nothing. I'll put that callback in the common package, next to startOnDelay and AnimatorCallbackListener, so both MCA processes share one instance. Writing a fresh empty lambda at each call site would repeat the same thing six times. Making getAnimationLogger() return a no-op would also work, but it hides the intent and keeps alive a helper that may end up unused; whether it can go still needs a look.

The same three-link chain lives in BellMCAPureTextProcess (halo, question, answer), so it changes the same way. I need to check that the constant's type fits the listener's fourth parameter when passed positionally. A test should confirm that each animator's end still triggers the next one and that onPlaybackFinished fires exactly once.